Several save and file-handling paths in the annotation tool misbehave. Save As treats the suggested file name as a regular expression, so names containing characters such as "[" either fail or skip the overwrite check wrongly. Open Next Dialogue goes on to the next file even when the user cancels the save, which loses unsaved work. It also picks the wrong successor when one data file name is a prefix of another, as with "interview-1" and "interview-10". Convert to XML writes a ".txt"-less input back onto itself. Each of these should behave as a user would expect.

Right now saveAs compares the chosen path to the suggested name with file.getAbsolutePath().matches(filename). The comment above it even says the name is used as a pattern. A name like "talk[1-ann-annot.xml" is a malformed pattern, so matches throws instead of comparing. Other names with dots or brackets can match or fail to match in surprising ways. What I want is a plain equals against the suggested name, because that is all the check is meant to say: skip the overwrite prompt when the user kept the suggested target.

The Open Next flow calls save() and then goes straight on to find and load the successor. save() and saveAs() return nothing, so the caller has no way to tell that the user cancelled the file chooser or refused the overwrite prompt. The current dialogue is then replaced by the next one without having been written. The fix is to make saveAs return true only in the branch where the dialogue is actually written, and false otherwise. save() returns true on the in-place "-annot" overwrite and passes along saveAs's result in the other branch. The Open Next handler returns early when save() reports false. I prefer a return value to checking file timestamps or existence afterwards, because the method already knows for certain whether it wrote the file. Other callers of save or saveAs that ignore the result still compile and behave as before, though the "Save Dialogue" menu path probably deserves a look too.

The successor search uses currentFilename.startsWith(dataFile). If the data file list holds both "interview-1" and "interview-10", then "interview-10-annot.xml" first matches "interview-1", and the iterator then yields "interview-2" instead of "interview-11". Requiring the entry to be followed by "." or "-" keeps the intended case working, where "d1-annot.xml" matches "d1" and "d1.xml" matches too, and it rejects "d10.xml" for "d1". Sorting the entries by length or doing an exact basename comparison would be possible. But the "-annot" suffix means the name is not an exact entry, and the separator check is the smallest change that states the real rule.

For Convert to XML, replace(".txt", ".xml") leaves a name without ".txt" unchanged, so writeDialog overwrites the source text file. It also rewrites any ".txt" that appears in the middle of the name. Stripping only a trailing ".txt" with replaceAll("\\.txt$", "") and then appending ".xml" gives "first.txt" → "first.xml" and "second" → "second.xml", and the input stays intact. The save() branch still uses replace(".xml", ...) for its suggestion. I am leaving that as it is, since its comment describes that behaviour.

Edge cases to keep in mind are the following. A suggested name that the user kept but that already exists skips the prompt by design. Cancelling the overwrite prompt must also return false, not only cancelling the chooser. A data file list with no match still falls into the existing handling.

The tests should pin down several behaviours. Save As with a suggested name containing "[" writes the chosen file. Choosing Yes and then Cancel in Open Next keeps the current dialogue displayed. With the entries "interview-1", "interview-2", "interview-10" and "interview-11", moving on from "interview-10-annot.xml" loads interview-11. Converting an extensionless input produces "second.xml" and leaves the original text unchanged.